On the home coin screen, the junk-size tip and the clean button decide what to show by asking the security component for the junk size and whether its scan has finished. Junk state belongs to the junk-cleaning component, so the tip and button can disagree with the junk data that actually triggered the update. The home screen should read the junk size from the junk component, and should show the size tip and the coin clean button only when that component reports junk to clean.

Right now HomeCoinFragment relies on SecurityManager in three places. In onEvent(JunkDataUpdateEvent) it reads getJunkSize() from SecurityManager and shows the formatted size only if the size is above zero and isScanFinished() is true. The runOnUiThread block and updateCleanButton receive junkSize as a parameter, but they apply the same isScanFinished() gate. So the junk figures depend on a scan-finished flag from another component, which is probably a separate state from whether any junk has been found. The event that triggers the refresh is a junk-data event, so the state it reads should come from the component that owns junk data.

I plan to switch all three sites to JunkManager: getJunkSize() in the event handler, and hasJunk() in place of isScanFinished() in every gate, then replace the import. I could instead keep SecurityManager and have it pass junk queries through, but that keeps a false dependency, and the fragment only needs junk state, so calling the junk component directly is clearer. The other checks stay as they are: size greater than zero is still required, and updateCleanButton still checks OneCleanUtils.isOneCleanLimitReached() first. The comment above the event-handler check talks about the scan having finished. It also says a size of -2 gets fixed text, which is handled outside the lines I am changing. I should check that the comment still matches the new gate.

Other callers of SecurityManager's junk methods probably need a look as well. Tests should cover three cases: a positive size with hasJunk() false leaves tv_tip untouched, a positive size with hasJunk() true shows the formatted size text, and updateCleanButton still respects the one-clean limit.